Every row binding for the list layouts (chat messages, search results, connections, group members and others) repeats the same nullable model field, abstract setData and getData. Adapters cannot handle these bindings uniformly. The model handling should be shared once, typed per row, and still set through setData.

Today ChatSenderBinding extends ViewDataBinding directly. It declares a protected nullable MessageData mData, an abstract setData(MessageData) and a getData that returns mData. The sibling bindings repeat this exactly with their own model types: ChatReceiverBinding, ChatImageSenderBinding, SearchAdapterBinding, the title adapters and the MapData-based rows. That duplication is why nothing can treat "a row that holds a model" as one type. I want a generic base, RowBinding<T>, that extends ViewDataBinding and owns mData, setData and getData. Each binding then extends RowBinding with its model, such as MessageData here or HomeScreenData.App for the home screen titles.

The constructor still passes _bindingComponent, _root and _localFieldCount to super, so RowBinding needs a constructor with the same arguments. The generated implementations probably assign mData and override setData(MessageData). Their overrides must still match the parameterized generic signature, and mData has to stay protected in the base so they can write it. The now-unused Nullable and ViewDataBinding imports in each file may need cleanup. A test should check that setData followed by getData returns the same object for each row type, and that null is accepted.